The Huawei map tests cover an accepted ride: the route from the driver to the pickup, and marker taps. Nothing checks what the map shows for a confirmed reservation that has a destination. Such a ride should show a pickup marker and a destination marker, and the camera should frame both points. Without a test, a regression could leave out the destination marker or leave the camera centred on the pickup, and nobody would notice. I want an instrumented test that opens a confirmed ride with a destination and checks both markers and the camera position.

The current helper, openAcceptedRide, seeds one fixed booking in the store. Its status is "booked", its request has only a pickup at PICKUP, and its drvInfo places a driver at DRIVER. The helper then signs in and opens the ride from Home's activity tab. Every test in MapsTest goes through that single scenario. So there is no way to seed a ride with a different status or with a destination, and that is exactly the case I need to exercise.

Rather than copy the whole booking JSON into a second helper, I'll make the seeding take arguments. A new openRide(status, destination) builds the same booking, but uses the given status and puts the destination into the request next to the pickup. openAcceptedRide becomes a one-line call, openRide("booked", null), so the existing tests keep exactly the data they had. Passing null for the destination relies on the json helper leaving that key out or the app treating a null destination as absent. The existing tests passed through openAcceptedRide before and should still pass, but I should check how json handles a null value. The geo array follows the pickup's convention of longitude first, then latitude. The driver's location array is latitude first, and I'm leaving that as it is.

For the data I'll add a DESTINATION constant south of PICKUP, near Biltmore Estate. The test calls openRide("confirmed", …) with that destination and an address, gets the map through mapOf, and waits until markerAt finds a marker at DESTINATION. That wait matters because the markers probably appear only after the map loads asynchronously. Once the destination marker is there, the test asserts that a pickup marker exists as well.

For the camera, fitting it to both points should centre it on their midpoint. So the test asserts that the target's latitude and longitude each equal the average of the two points' coordinates, within 1e-3. That tolerance allows for projection rounding in the bounds fit while still catching a camera left on the pickup alone. One risk is that the camera may still be animating when the marker first appears. If that makes the check flaky, I'd wait on the camera position as well. The drvInfo stays on the confirmed ride too, which is harmless for this test.